These fire-and-forget request blocks catch every Exception and just report it. That includes coroutine cancellation, so a cancelled request is logged as a failure and the cancellation never reaches the caller. Cancelled work should stop cleanly and not be reported as an error.

AgendaNavFragment10's invoke wraps `$receiver`.refresh in a try that catches Exception and passes it to ErrorReporter. In Kotlin, CancellationException is a subclass of Exception, so when the collecting scope is cancelled mid-request, the cancellation is swallowed. invoke then returns normally and the report gets noise. The same pattern appears in the other request wrappers (FilterRemoteLoader, FilterPostRequest, LoadBlock, the LoadMore and Fetch calls, AgendaNavFragment3), so they all need the same treatment.

The smallest fix is a catch for CancellationException placed before the general one that rethrows it. Everything else keeps its current report-and-swallow behaviour. I won't narrow the general catch to specific exception types, because the wrappers are meant to absorb ordinary failures. Catch order matters here, since the more specific clause has to come first. A test should cancel the collecting coroutine during refresh and check two things: the cancellation propagates, and ErrorReporter is not called. It should also check that an ordinary exception is still reported and not thrown.